The list adapters built on BaseListAdapter disagree on the base-class hook names: some override getBeanClass, others getViewClass. Each also binds rows through a field called view, which reads like an Android View. Subclasses should share one clear naming for the row class, the row-binding step and the row object.

Right now BankCardAdapter overrides getBeanClass and bindItem and writes into the inherited view field, calling setAccount, setBankName and setChecked. Sibling adapters such as TextListAdapter and ItemListAdapter override getViewClass instead. The object is really a holder like BankCardView, which wraps a root View, so calling the field view is misleading. The fix is a single rename across the base class and every subclass. The class hook becomes getHolderClass, the binding hook becomes bindView, and the field becomes holder. I am not adding aliases, because the old names would keep the confusion alive.

BaseListAdapter has to declare the new abstract names and call them, and every adapter has to move in the same step. Any subclass I miss fails to compile or no longer overrides anything, so the build is the main check. Behaviour should stay the same. One thing needs a separate look: BankCardAdapter calls setChecked(true) for the selected row but never clears the check, unlike TextListAdapter, so a reused row could keep a stale check. A test should bind a few positions and confirm the holder gets the card's account and bank name, and that the selected row is checked.